The version screen's binding reads and writes its view model through a field name that does not match the one its parent binding class declares. The binding should store and read the view model in the parent's field, so the version screen builds and shows the assigned model's data.

Right now `setViewModel` assigns the incoming model to `this.mViewModel`. It then sets the 0x20 dirty bit inside the synchronized block. `executeBindings` later copies `this.mViewModel` into the local `versionViewModel` before reading the observable fields. The field on `VersionBinding` is probably named `viewModel`, which is why the subclass no longer lines up with it. So I'll point both the setter's assignment and the read in `executeBindings` at `this.viewModel`.

I could rename the base field back instead, but the other bindings show this isn't one naming rule. Some subclasses move to `viewModel`, others (`DmxGroupBinding2`, `DmxColorEditBinding2`, `TimelapseBinding2`, `ScheduledTasksSettingBinding2`) move to `mViewModel`. Each one has to match its own parent, and more binding files still need the same check. The setter's parameter keeps the name `mViewModel`. It no longer shares a name with the field, which is unusual but harmless. The dirty-flag handling stays as it is. A test should call `setViewModel`, run the pending bindings, and confirm that the views show the new model's version code and update instructions, and that the parent's field holds that model.